The remote TM server client misbehaves when the connection is unstable or shared. After a reconnect, admin status from the old session carries over. A missing reply to the fuzzy-threshold query crashes instead of using the default. Concurrent leverage calls can interfere with each other. All three should be fixed.

Right now `reconnect()` clears `isTmReadWrite` and `isGlossaryReadWrite` before reconnecting and re-applying the passwords, but it leaves `isAdmin` alone. A client that was admin before a dropped connection still looks admin afterwards, even though the new session hasn't established that. I reset `isAdmin` to false alongside the other two flags. Whether admin is regained later probably depends on code elsewhere that still needs a look.

In the fuzzy-threshold read, `waitResult` on the short timeout can probably return null. Calling `response.startsWith` then throws an NPE rather than falling back to the default of 75, so I add a null guard. `leverageSegment` compares the requested threshold against the one already set and, I infer, may change it before sending its own command. Two threads doing that on one connector could mix up commands and replies. Making the method `synchronized` is the simplest way to serialise that. Tests should pin down three things: admin is false after `reconnect`, a null reply yields the default, and concurrent leverage calls each get their own results.